Our analytics calls are hard to read and maintain. Screens log events such as the daily video tap, rating, sharing and app-promo clicks through classes and methods with unclear one- or two-letter names like `ak`, `m`, `n`, `b_2.c().a(...)`. Nobody can tell what gets recorded. I want every analytics call to use the Answers library's readable, documented event API, and each event to record the same thing as today. Then the code can be reviewed and extended, and existing dashboards keep receiving the same data.

Right now MainActivity logs four things through opaque names. When `dailyVideo` is non-null, a tap logs an `m` event with `b("Daily Video")`. `rateUs` logs a bare `y`. `shareApp` logs a bare `ak`. `onAppClicked` builds `n("App Event")`, sets `a("Name", ...)` with the app name and passes it to `AppUtils.logEvent`. All of them go through `com.crashlytics.android.a.b_2.c().a(...)`. Each call site makes sense on its own, but the names hide which event type and which field is set.

My plan is to map each call to the Answers class it corresponds to, judging by how it is used. `m` is a content-view event and `b` sets its content type. `y` is a rating event, `ak` is a share event, and `n` with `a(key, value)` is a custom event with one attribute. I then log each one through the matching typed method on `Answers.getInstance()`. I could route everything through `AppUtils.logEvent`, but its parameter is being narrowed to a custom event, so typed events should use their own log methods. Only the "App Event" click should keep going through `logEvent`.

The exact strings have to stay the same so reporting stays continuous: "Daily Video", "App Event" and the "Name" attribute key. The null check on `dailyVideo` and the toast-only path stay untouched. The same translation is needed in VideoScreen, VideoAdapter, DownloadQueue, AdBaseActivity and AppUtils, and probably other files still need a look. A test should check that each user action produces the right event type with the unchanged content type, name and attribute values.